The key handlers for cancel, check, customer number and customer inquiry compare against raw function-code numbers and pass them around: 30, 60, 61, 65, 6, 171, 172, 626, 636, 1176, 5, 14 and 44. Nobody reading these handlers can tell which key a number means. A typo or a renumbering would slip through unnoticed. The same code is spelled out separately in several files. I want every function code these handlers use to be referred to by a readable, shared name. The register's behaviour must stay exactly the same.

In the cancel handler, the function code of the clicked key decides the flow. If it is not 626 and DoSelectVoidReason() holds, the key is parked in PendingCancelKey and the handler returns ERR_CANCEL_SELECT so a reason can be picked. Code 636 opens the manual text entry. Code 626 is the path where the remembered cancel key's program is reloaded. The manual entry path sets the clicked key to 626 and re-runs ExecuteKey. In both the 626 and the normal branch, the cancel detail gets FunctionCode 30, and after finishing, SetPressedKeyCode(30) is called in two places. Nothing in those numbers says "select-cancel", "manual cancel" or "cancel". The three are tied together only by matching digits across distant lines.

The check, customer-number and inquiry handlers have the same problem. 60 and 61 separate the check key from check-number entry. 65 looks up the open-check key. 6 is the pressed code after a pickup without number. 171 and 1176 are the account and customer-transfer keys. 5, 14, 44 and 172 are coupon, PD item, house bon and inquiry. The check scan path writes 60 both as a lookup argument and as a fallback FunctionCode, so the same meaning appears twice in one method.

My plan is one holder of named integer constants in the define package, FuncCode, next to ErrorNo and FuncKeyTable. Every literal in these handlers gets replaced with a reference to it: FC_CANCEL, FC_SEL_CANCEL, FC_MANUAL_CANCEL, FC_CHECK, FC_CHECKNO, FC_OPENCHK, FC_NB, FC_ACCOUNT, FC_CUSTTRANSFER, FC_COUPON, FC_PDITEM, FC_HOUSEBON and FC_INQUIRY. I prefer plain static final ints over an enum. GetFunctionCode(), SetFunctionCode(), SetPressedKeyCode(), GetFunctionKey() and GetKeyBoardFuncCode() appear to work with int codes that are stored in the function database. An enum would force conversions at every one of those boundaries and change signatures far beyond these handlers. Putting the constants inside each handler class would only move the duplication around.

The key requirement is that nothing behaves differently. Each constant has to carry exactly the literal it replaces. Several checks are negated or combined, such as "not 626 and DoSelectVoidReason()" and IsOnlyOldChecks() together with 60. A wrong value there would quietly change which keys take which path, not cause a crash. I will also leave alone the numbers that are not function codes: the 10 passed to StoreKeyDtl, the returns of 416 and 47 in the inquiry handler, and the comments that still say "function 60". Those are error numbers or other parameters, and they belong to a separate cleanup if any.

Other files probably use the same literals. Since this is meant to be a project-wide replacement, I need to search for the remaining GetFunctionCode comparisons, SetFunctionCode and SetPressedKeyCode calls, and GetFunctionKey lookups, and convert them the same way. A search will also confirm that no existing class already defines conflicting names. The define package needs the new class, and each touched handler needs the import.

For tests, the most useful one pins each constant to its numeric value, so a later edit to FuncCode cannot silently remap keys. Beyond that, existing behaviour tests should still pass unchanged. In particular: a cancel key other than the select-cancel code with void reasons enabled should still return ERR_CANCEL_SELECT. The manual reason entry should still re-execute as the select-cancel code and leave a detail with the cancel code. The check scan without a keyboard record should still fall back to the check code.